When a login response parses to null in UserSession, neither the success nor the failure callback fires. Callers hang waiting, with no error shown and no spinner cleared. Both login paths should report a failure with a generic unknown-error message instead of going silent.

Two login flows in UserSession parse the response with JsonUtil.fromJson into a LoginResult. When parsing throws, the catch block already notifies the callback. When parsing quietly returns null, the if (loginResult != null) block is skipped and nothing else happens. The code even carries a comment admitting that neither onSuccess nor onError is called. So the caller never learns the request finished, and UI waiting on the callback probably stays stuck.

I'm adding an else branch to both null checks. It calls callback.onFailure with code "-2" and the localized R.string.ERROR_CODE_UNKNOW string from MainApp.getInstance(). Using the existing onFailure contract means no interface change and no new handling at call sites. It stays guarded by callback != null, like the other branches. I'm also updating the comment so it states the new behaviour. A test should feed a response whose result parses to null and check that onFailure receives "-2" exactly once for each flow, and that onSuccess is never called.